The auth screens, including the auxiliary-token consent screen, style themselves through an older way of reading theme values from YooTheme, with token names that differ from screen to screen: medium, space16, paddingM and gap for the same gutter, and accent for the tint colour. The gui-compose theme now has one access path and one set of space, icon and colour names. These screens should read colours, dimensions and typography through it with the shared token names, so they build against the current theme and stay consistent with each other.

The consent screen for issuing an auxiliary token reads every styling value straight off YooTheme. The scaffold background comes from YooTheme.colors.background. The progress spinner uses YooTheme.colors.accent. Title and subtitle use YooTheme.typography.title and body, and the subtitle copies the body style with colors.text.secondary. Paddings use dimens.small, medium and large, and the account avatar is sized with dimens.avatar. The neighbouring auth screens do the same job with their own vocabulary: the password-entry screen has space16, space24 and space20, the phone screen has paddingM and paddingS, and password creation has gap and getBackgroundColor(). Once those sit next to the current theme API, the split is hard to maintain.

The theme now probably exposes its values through YooTheme.Instance, with colors, dimens and typography as extension properties in the ru.evtatia.sdk.guiCompose.theme package. That is why each file needs those three imports next to the YooTheme import. I'll move this screen onto that path rather than keep a local adapter that maps old names to new ones. An adapter would keep the ad-hoc names alive and leave each screen with its own dialect, which is the problem. Using the shared tokens directly lets all the auth screens I'm touching read the same way.

The mapping for this screen is mostly one-to-one. Medium becomes spaceM, small becomes spaceS and large becomes spaceL. The accent colour on the CircularProgressIndicator becomes colors.tint, the same tint the phone screen uses for its change-country link. The background stays colors.background. The title and body typography keep their names, and text.secondary stays the subtitle colour. The avatar is the one real judgement call. The theme has no avatar token I'm aware of, so I plan to size the AsyncImage with dimens.iconLarge. I still need to check that iconLarge matches the old avatar size, or at least looks acceptable clipped to a circle, because a size change there would show.

Several things should not move. The explicit 0.dp bottom and vertical paddings stay literal. The order of scaffold padding and state content is unchanged, so content still sits below the top bar. The button loading and enabled flags keep following isIssuingToken. The empty display-name fallback through orEmpty() is untouched. I'm only swapping where values come from, not the layout.

The other auth screens need the same treatment so the module builds as a whole. Password entry moves from title1 to titleLarge, from type.secondary to text.secondary, and from background.main to the plain background. Phone entry drops background.primary and theme.tint.primary. Password creation drops gap and getBackgroundColor(). On the password-entry screen, space20 and space24 both fold into spaceL, so that spacing may change slightly. Before finishing I'll search the module for any remaining direct YooTheme.colors, dimens or typography reads on the old names in files I haven't opened yet.

The build is the first check: a missed old accessor probably fails to compile. Beyond that, screenshot or preview tests of the consent screen's content, progress and error states should pin the result. They should confirm the spinner renders in the tint colour, the paddings match the spaceM, spaceS and spaceL values, and the avatar size is what design expects. Equivalent snapshots for password entry would catch the folded 20/24 spacing and the titleLarge switch.